When a ShippingContainer goes through a Parcel, for example across an activity or fragment boundary or a saved-state restore, it comes back with empty lateralityValidatorsName and lateralityValidatorsInitals. The recorded validator name and initials should survive parceling so that this information is not silently lost.

Today writeToParcel writes guid, ordinal and the other fields in order, ending with intendedDestination and verifier. It never writes lateralityValidatorsName or lateralityValidatorsInitals, and the comment above it admits this. The Parcel constructor delegates to the primary constructor with only the parceled values. So these two properties, which are probably declared in the class body with empty defaults rather than in the primary constructor, come back empty. My fix is to write both strings after verifier and then read them back, in the same order, in a body on the secondary Parcel constructor. Adding them to the primary constructor would be the other option, but that changes the data class's equals, copy and component functions, and it would need every call site checked. Appending them keeps the existing field order intact.

readString can return null, so I fall back to "" to match the non-null type. The comment above writeToParcel needs updating too. A test should round-trip a container with non-empty name and initials through a Parcel and check both values, plus the earlier fields, come back intact.